In the generations movie screen, the private helpers that fetch the listing have names that point at the movie-home request. In fact they call the search-filter endpoints, with or without a country. Anyone debugging paging or refresh here is sent to the wrong API call, and the same kind of misnaming runs through several other screens. I want each helper here to be named after the request it actually makes, with both country variants kept clearly related. Loading, refreshing and paging must behave exactly as they do now.

Today the class has three request helpers. makegetMovieHomeResponse(videosId, videosType) calls APICallEnqueue.getSearchFilterHomeResponse, so its name points at the movie-home call, which it does not make. The two overloads of makegetMovieHomegetSearchFilterHomecountry_idResponse handle the country path. The two-argument one is the first-page request, and its doc comment says it passes page 0. The three-argument one takes pageNumber and is used by the load-more listener with the current page. Their names look like two names run together, which makes them hard to read and still leads with "MovieHome". Nothing is broken at runtime. The problem is only that the names do not say what the functions do.

I will rename makegetMovieHomeResponse to makegetSearchFilterHomeResponse and both country overloads to makegetSearchFilterHomecountry_idResponse. I keep the "makeget…Response" shape rather than inventing something like loadCountryPage. The sibling screens being tidied in the same pass (SearchGenerationsMovie, AllMovieList, SeriseFragment) follow that convention and name each helper after the APICallEnqueue method it wraps, so this class should match them. I also keep the odd "country_id" fragment, because it ties the name to the country filter. Exactly which API method the country overloads call still needs a look while I am in there.

The overloads must be renamed together. If only one is renamed, the two-argument calls from refresh and first load, or the three-argument call from load-more, stop resolving. With both renamed, Kotlin still tells them apart by parameter count, just as it does now. Every call site moves to the new names: the load-more branch when countr is true, the refresh listener, and the initial load. The parameter lists, the default of 6 for "videos_id", the mapping of "all" to an empty type, and the !! on "videos_type" all stay as they are. That means a missing "videos_type" extra still throws on the country path, as the existing comment warns. The functions are private, so no other class can call them, but I will search the project for the old names anyway.

The KDoc on the first-page country overload still fits after the rename. It describes page 0 against the paged overload, and both facts stay true. The comments at the call sites talk about behaviour, not names, so they do not need edits.

Since this is a pure rename, the main check is that the module compiles. A useful test would pin the requests made for each case: first load and refresh with countr true or false, "videos_type" set to "all" versus a real type, and load-more sending the incremented page. That way any accidental change to arguments or to which overload is chosen would be caught.